The HT POS card device class talks to the vendor card-slot SDK through classes, fields and helpers whose names are single letters, like request.a or response.b, and bare package paths. Nobody can tell what a field means, whether a request's first field is a slot or a mode, or what a helper returns, without digging elsewhere. It should read in terms of what each value is: request result, response length and buffer, APDU header, Lc, Le and status words, password mode and key. Behaviour must stay exactly the same, including APDU parsing, response assembly and 4442 card reads and writes.

The device class drives 4442 memory cards and CPU cards through CardSlotApi. Each call is built from SDK beans named com.melmerio.trans.api.b.i, b.j, b.k, b.a and b.b, whose fields are a, b, c, d, e. It also uses helpers like com.melmerio.d.a.a for sub-arrays and copies, com.melmerio.d.b.a for hex decoding, com.melmerio.trans.api.jni.a.a for unsigned byte conversion, and com.melmerio.trans.api.h.a to start the SDK. The code works, but a reader has to hold the meaning of every letter in their head. In selectApplication, for example, request1.a is a mode and request1.b is the key slice, while in readRecordBlock response.a is the expected length and response.b the data buffer.

I want every one of these to go through a named type: TransRequest with result, TransResponse with length and buffer, PswRequest with mode, key and newKey, ApduCommand with header, lc, data and le, and ApduResponse with status, length, data, sw1 and sw2. Sub-arrays and copies go through ByteUtil.subBytes and ByteUtil.arrayCopy, unsigned conversion through ByteConv.toUnsigned, and startup through Beeper.startSdk. The sibling MainActivity moves to the same names (Beeper.startSdk, com.melmerio.util), so this keeps the device layer consistent with it. I could add a local wrapper layer with readable names over the letter classes, but that only hides the problem in one more file. Renaming at the point of use keeps the call sites plain.

Inside the class, the sendApdu path swaps its hex decoder for HexUtils.fromHex. CardChargeTask2 makes the same move away from HexCodec.decode, so the project settles on one hex helper. readSerialNumber uses HexUtils.toUnsigned instead of byteToInt for the ATR length byte. I still need to confirm that fromHex accepts the same input the old decoder did, especially case and odd lengths. I also need to confirm that toUnsigned returns 0..255 for atrHead[0], because a signed result would break the array allocation. The CNQL and TX wrappers now call readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable. Those methods have to exist with the same signatures and CardException behaviour in the card classes, so they change alongside this one.

Edge cases need to come through untouched. APDU parsing still branches on length 4 (header only), 5 (Le only) and longer (Lc, data, then an optional trailing Le read only when apduByte.length > lc + 5). ac.data must still be sized by the bean, and I am not changing how much the copy trusts lc. The response is still data followed by sw1 and sw2, which isSelectCardOk depends on, and a status other than 1 still returns null. readRecordBlock still copies to index 0 regardless of offset. prepareCommand still writes only btCounter[0]. writeBytes still sends mode 1 with a three-byte zero key and the new password.

Beyond this file, other callers probably need the same treatment. CardReader2 already moves from BottleGasPresenter.ChipReader to CardDispatcher.device, and it calls readRecordBlock and readBinary directly. Any other code referencing the old bean letters or the old helper packages needs to be found and updated, or the build breaks.

A test should pin down APDU handling. It should cover a 4-byte header, a 5-byte command giving le, a command with data and no trailing Le, and one with a trailing Le, checking header, lc, data and le each time. It should check that the response is assembled as data plus sw1 and sw2 in upper-case hex, and that a non-1 status gives null. A separate check should feed an ATR length byte of 0x80 or above to make sure the unsigned conversion produces the full count.